When saving a setting fails with an error (for example, a network failure), the loading dialog stays on screen and the user gets no message. The error path should close the dialog and show the same "设置失败..." notice the non-200 path shows, so the screen doesn't appear stuck.

In SetResultSubscriber, onNext casts the result to an int code. On 200 it shows "设置成功！" and calls presenter.getActivity().dismissLoadingDialog(). The else branch shows "设置失败..." and, according to the existing comment, also dismisses the dialog. onError has an empty body. The comment itself says that on failure the dialog is left open. So when the observable errors instead of emitting a code, nothing closes the dialog and nothing tells the user.

I'll make onError mirror the failure branch. It should show the same "设置失败..." toast and call dismissLoadingDialog. I'm reusing the existing message rather than showing the exception text, so both failure paths look the same to the user. I'll also update the comment in onNext so it no longer says onError does nothing. Before relying on getActivity() from onError, I should check that it can't be null when the activity has already been torn down. A test should emit an error and assert that the dialog is dismissed and the failure toast appears.